The storage-permission code refers to the runtime-permission helper through several different packages and unclear short names. Some classes use one-letter methods and a cryptically named callback type. The result is hard to read and easy to misuse. Every caller should reach one helper in a single package, with method and callback names that say what they do. Permission behaviour must stay exactly as it is now.

In checkPermission11, the grant check is m0_2.g for MANAGE_EXTERNAL_STORAGE. When it returns true, the callback gets true at once and no popup is shown. Otherwise the popup's Confirm starts a request through m0_2.p(context).i(...).j(new h_2() {...}), and onDenied reports back to resultCallback when it is non-null. Other classes import the helper as permission.PermissionUtils2, w5.PermissionUtils2 or app.permission.PermissionUtils2. The problem is naming and scattering, not logic. Each call maps one to one onto a readable name: g to isGranted, p to with, i to permission, j to request, and n to startPermissionActivity. The callback type becomes OnPermissionCallback. I could keep the w5 names and add readable wrappers, but that would leave two ways in, so I'd rather move every caller to the single permissions package.

FileReceiveActivity, PrivacySetActivity, FileBrowserActivity, ImportAddDialog and any other users still need a look so nothing keeps an old import. PrivacySetActivity's header comment names the old methods and has to be updated too. Tests should confirm that an already-granted permission still calls back true without a popup. They should also confirm that a denied request still reaches resultCallback through onDenied, and that no reference to the old packages remains after the build.